The helpers that build a transaction row's tag text and its colour are named as if they feed the left subtitle, but every list row actually shows their output on the right. The status text fills the left slot. The mismatch confuses readers and needs an explanatory comment at the call site. Rename the helpers so their names match where the text appears, with no change in behaviour.

Today `getTransactionSubtitleLeft` and `getTransactionSubtitleLeftColor` in fr.solbera.core.utils produce the tag or imputation label and its colour. Both view holders pass those results to `subtitleRight` and `subtitleRightColor`. `subtitleLeft` gets `transaction.status.getStatusLeft(...)`. One holder even carries a comment saying the name is misleading. That shows the cause is just a stale name, not wrong wiring. I could instead move the text into the left slot to match the name, but that would change the UI. The status text is clearly meant to sit on the left, so the name is what should change.

I'm renaming both functions to `getTransactionSubtitleRight` and `getTransactionSubtitleRightColor`, keeping their parameters and bodies. I'm updating the imports and calls in `TransactionViewHolder` and `HomeTransactionViewHolder`, and dropping the now-redundant comment. Since these are public top-level functions, I still need to search the project for any other callers or tests referencing the old names, or the build breaks. Nothing behavioural changes. Existing tests for the helpers only need the new names, and they should still pin down that tags, imputation-in-progress and initialization states give the same text and colour as before.